The item provider base class (BaseItemProvider / AsyncBaseItemProvider) now exposes the view type and layout id as overridable Kotlin properties instead of getter methods. The home-module providers still override getItemViewType() and getLayoutId(), so they no longer compile against it. Bring them in line so the home feed builds again, with each provider keeping its view type and layout.

HomeFixedBannerModuleProvider overrides getItemViewType() to return ModuleType.FULL_IMAGE_MODULE.ordinal and getLayoutId() to return R.layout.home_item_fixed_banner. With the base contract now built on itemViewType and layoutId properties, these method overrides no longer match anything. I'll turn them into overriding properties with getters and keep the same return values, so the adapter's view-type-to-provider mapping and the inflated layout stay as they are. A custom getter matches the expression-bodied style; a stored override val would also work. The other providers need the same treatment. Several of them hold private itemViewType/layoutId fields that would now clash with the inherited names, so those fields become the overrides themselves.

For tests, I'd check that each provider still reports the same ordinal and layout resource as before. That matters most for the ones whose backing fields were reworked, and for EmptyItemProvider's -1 view type.